The callback and listener code calls a helper class through opaque names such as g_2.B0, g_2.C0 and g_2.V. A reader cannot tell which call logs and which one reads or writes preferences. The helper and its calls should carry descriptive names, so the FCM token and sign-up flows are easy to follow and review.

In FcmTokenCallback, onSuccess logs through g_2.B0 and then stores the token under the "fcm_token" key through g_2.C0. onFailure only logs. The other callbacks and FcmTokenListener use the same helper, and the listener also reads the stored token with g_2.V. The need is readability. From the call sites, B0 takes a tag and a message, C0 takes a context, a key and a value, and V takes a context and a key and returns a String. I am naming them log, putPreference and getPreferenceString after those roles, and renaming the class to Utils. The package stays the same, so only the import and the call sites change.

Behaviour must stay the same. FcmTokenCallback still saves the token only on success, so a failed call keeps the old value and the token is sent again on a later run. This is a rename only, so every caller of g_2 across the project has to be updated, including other callers that probably exist beyond the ones I know of. The helper class itself also needs the rename. The build then has to compile with no g_2 left. A test should check that a successful FcmTokenCallback writes "fcm_token" and a failing one leaves it unchanged.